The consumer interceptor registrar still registers and binds the older RabbitMQ consumer interceptor. Matched consumer classes should instead be handled by SpringAmqpConsumerInterceptor, so that consumer transactions get its handling of exclusion checks, ending transactions and snapshot sessions.

Right now the registrar's static setup hands a new RabbitMqConsumerInterceptor instance to FastInterceptorClassRegistry. The instance setup then builds a ClassPatternMatcher from nameKey and valueKey with an EQUALS match, wraps it in an InterceptorBinding2 that names RabbitMqConsumerInterceptor.class, and publishes and commits it through InterceptorManager. I need to switch both places to SpringAmqpConsumerInterceptor at the same time. If only one changes, the registry holds an instance of one class while the published rule points at the other, and the binding probably won't resolve to the instance I expect. The matcher, keys and commit flow stay as they are.

SpringAmqpConsumerInterceptor is also being aligned with the current agent APIs. Its exclusion check moves to getAgentContext().isExcluded, and snapshot recorders call endSession instead of flush. Binding it here only works once those compile. I still need to check whether RabbitMqConsumerInterceptor is referenced anywhere else. A test should confirm two things: the registry holds a SpringAmqpConsumerInterceptor instance, and the committed binding carries that same class.